RemoteConfigModule is hard to read and cannot be used as a real provider. It is typed against an unclearly named `g` type and a bare `javax.inject.a` interface. It should supply a FirebaseRemoteConfig through a proper typed provider, so injection code that asks for one can get it directly.

Right now RemoteConfigModule implements `javax.inject.a` with no type argument. Its static `provideRemoteConfig` returns `g` from the remoteconfig package. It wraps `FirebaseProvider.Companion.provideRemoteConfig()` in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being injected. Nothing exposes an instance method that a caller holding a provider could use, and the names say nothing about the types involved. The sibling modules for analytics, messaging, storage and crashlytics have the same shape, and I'm fixing them together.

I'll make the class implement `Provider<FirebaseRemoteConfig>` and return FirebaseRemoteConfig. I'll add a `get()` override that just delegates to the static method rather than duplicating the body, so the null check lives in one place. Static callers keep working. The companion accessor is now called `remoteConfig()`, so the call site has to follow that rename. Any other callers of the old accessor name probably need a look. A test should check that `get()` returns the same instance as the static method, and that a null from the companion still throws.